The runnable that the app uses for deferred work does not build. Its switch sends many modes to static helpers inside androidx and Material component classes that app code cannot call. It also calls members of ApplicationManager, BaseActivity and L by names those classes do not have. The same dispatcher kind of class that handles window insets has the same problem. I want this runnable to compile against the app's own classes and the public library APIs. The modes the app relies on must keep working exactly as they do now: preference loading, the log-stream reader, the UI update and the token extraction.

LifecycleRunnable is one Runnable that switches on an int mode and casts target to whatever that mode expects. Only a few modes do app work. Mode 16 drains a log stream line by line. Mode 10 calls MainHandler.updateView. One case passes a WebView to IdpAuthFragment.extractToken. Mode 3 continues a BaseActivity flow. Mode 2 loads sites, certificates, the selected site and the debug level from preferences. Most other modes call a one-letter static on a library class: ViewKt, TextInputLayout, SearchBar, ProcessLifecycleOwner, MaterialTimePicker, MaterialButton, FullyDrawnReporter, ComponentDialog, CarouselLayoutManager, Carousel and AnimationHandler, while modes 13 and 6 call methods on MaterialBackOrchestrator and ComponentActivity. There are also the default branch and the mode 0 fall-through to ActivityCompat. Those one-letter entry points are not part of any public API, so they cannot resolve.

The second cause is naming drift. Mode 2 calls ensurePreferences, reads manager.preferences, uses siteFromJson and certificateFromJson, calls L.setDebugLevel and sets manager.loaded. Mode 3 calls synchronizeSiteKeysAsIntegrator. The rest of the code is being aligned on other names. For example, CreationResultRunnable moves to names such as appContext, HEX_PATTERN and createMessage. So I am pointing this file at the names I expect the manager to expose: initPreferences, prefs, jsonToMap, jsonToMapSecondary, initialized, and updateSiteAndContinue2 on BaseActivity. I will confirm each of these against the target classes before relying on them.

One option is to keep the library cases and find public equivalents for each. None of them belong to app logic, though. They would be callbacks that the libraries schedule for themselves, and they are probably never constructed from app code. I will search every new LifecycleRunnable(...) call site and confirm that only modes 2, 3, 10, 16 and the token-extraction mode are used. Once I have checked that, I delete those cases along with the default branch and the trailing ActivityCompat call. After that, any unknown mode falls out of the switch and does nothing. That is the right failure for a mode nobody creates, and it is better than a cast to an unrelated library type. The ViewCallbacks class gets the same treatment. It keeps only OnApplyWindowInsetsListener, which is the one interface the app uses, and its class comment changes to say that.

In mode 2 the debug-level step needs care. I plan to assign L.level from manager.debugLevel first and then call L.start2(manager, manager.debugLevel). I still need to check that start2 does not read the level before it is set, and that it covers what the old setter was doing. The rest of the mode's behaviour must stay as it is. Bad siteInfo or certInfo JSON, including a missing array, removes that key, and entries added before the error stay in the list. selectedSite defaults to -1 and is only adjusted when there are sites. The debug level defaults to 1. Below API 31 the SyncController is created once, under the lock on manager. The completion flag is set last.

I also need to remove the imports that are now unused: Activity, the androidx activity, core, constraintlayout, dynamicanimation and lifecycle classes, the Material classes, and Function0. Any reader of manager.loaded elsewhere has to move to initialized, and the same applies to the other renamed members. Otherwise the build just breaks somewhere else.

Tests should cover the following for mode 2: malformed siteInfo removes the key but keeps earlier sites; malformed certInfo does the same for certificates; no saved selection gives -1; no saved level gives 1; and initialized becomes true only at the end. Below API 31, two loads should still produce a single SyncController. Another test should run a mode that is no longer handled and check that it returns without throwing. Mode 16 should still log each line at the level picked by its first character and finish with "Log thread is done".